The progress checks in DownloadAppHelper cast the value from the shared download-progress map to Integer before comparing it with the new progress. That cast is redundant noise that IDEs and lint flag in two places. Drop it, keeping the progress-throttling behaviour exactly as it is.

In two download loops, one reading from a stream and one in a later progress callback, the code computes an integer `progress` percentage. It then only posts a DOWNLOADING message and updates `DownloadAppHelper.download` when `progress` minus the stored value for `_id` is at least 1. Both spots wrap `DownloadAppHelper.download.get(_id)` in an explicit `(Integer)` cast. The map is probably declared with Integer values, since `put(_id, progress)` stores an int. If so, `get` already returns Integer and the cast does nothing except trigger redundant-cast warnings. I'll confirm the declared generic type before relying on that.

Removing the cast leaves auto-unboxing in the subtraction, so the arithmetic and the `>= 1` threshold stay the same. Unboxing still throws a NullPointerException if no entry exists for `_id`, just as the cast version does. I'm not changing that here. A test should pin down that a message is sent only when progress rises by at least one point and that the map holds the latest value.